PreferenceStore still turns stored values to and from strings through StringUtils. The rest of the app now does this through Stringable, so preferences should read and write their values the same way. Otherwise the store depends on a second, inconsistent serialization path.

Today PreferenceStore imports app.core.StringUtils only for two calls. On read it calls StringUtils.deserialize(rawData, responseClass) when rawData is non-null, then casts the result with responseClass.cast. On write it calls StringUtils.serialize(value) inside a try that swallows both Exception and OutOfMemoryError. Other classes are moving serialization onto Stringable: read(Class, String), write with a parser, readWith. StringUtils is kept there for string helpers like isEmpty. So I switch the store to Stringable.read(responseClass, rawData) and Stringable.stringify(value), and swap the import. Note that read takes the class first. I keep the existing null check and the catch blocks as they are.

I still need to check that stringify produces output that read accepts, and that its format matches what StringUtils.serialize wrote before. If it does not, values stored before the switch may fail to parse. A test should write a value through the store, read it back as the same class, and cover a null raw value.